The error-and-termination helper's methods `tryError`, `subscribeTo` and `tryComplete` have vague names. At call sites they don't say that an error is recorded or reported, or that a consumer is terminated. I want names that state what each method does, used consistently in every subscriber.

In SubscriberRef, the inner error path first records the throwable with `errors.tryError(th)`. If that succeeds and the parent's counter was 0, it delivers the terminal signal with `errors.subscribeTo(subscriber2)`. The completion path cancels upstream and also calls `subscribeTo` when the counter was 0. The name `subscribeTo` hides that it terminates the consumer. `tryError` hides that a rejected throwable is still reported somewhere instead of dropped, and callers rely on that.

I'm renaming the methods on TerminationState rather than wrapping them, because wrappers would leave both vocabularies alive. That means `tryAddThrowableOrReport` and `tryTerminateConsumer` here. SerialDrainSubscriber, SerializedErrorHelper, CountingSubscriber2 and ConcatMapMaybeSubscriber need the same renames, and the last one also renames `tryComplete` to `tryTerminateAndReport`. Other callers probably exist and still need a look. Behaviour must not change: the `getAndIncrement() == 0` guards stay put, so downstream still gets exactly one terminal signal. Existing tests for single delivery of a terminal signal, including a later error arriving during onNext, should keep passing unchanged.